After the activity is recreated, for example on rotation, a failed reload of the minor list never reaches the new screen. The ViewModel keeps the first activity and timeout listener it was given. A reload after recreation that times out should show the retry panel on the screen the user is actually looking at.

Today getMinorList in SubjectClassificationViewModel stores mActivity and timeoutListener only inside the branch where minorListObservable is null, which is the first call. The ViewModel outlives configuration changes. So after recreation it still holds the old Activity and the old listener, and a timeout raised by a later fetch, after an earlier one failed and left no list, is reported to a screen that no longer exists. I want to assign both fields on every call, before the null check. Creating the LiveData and starting the request should still happen only the first time. The alternative, recreating the ViewModel per screen, would lose the point of keeping the data.

The same pattern probably sits in the sibling ViewModels (tech-related, major resource, soil order, tech group, commodity), so I'll fix them together and correct their comments. The test should set up the server so requests fail, then recreate the activity for each list screen and confirm the retry panel appears on the new activity.